The helper types that ActionDispatcher works with have names that say nothing, such as `a7.k0_2`, `n3.a_2`, `w1.e_2`, `x5.z_2`, `x5.b0_2` and `x5.c0_2`. Their members are just `a` and `b`. Reading the dispatcher or its tests, nobody can tell what a holder, listener, font result or constructor registry is, or which field is the status and which the typeface. I want these types, their members and the related helpers to have descriptive names. The dispatcher and its tests should read clearly, and behaviour should stay exactly the same.

Right now ActionDispatcher leans on opaque helpers. `reset` casts `primary` to `a7.k0_2`, sets its `a` to false and its `b` to null, then calls `a` on the `n3.a_2` held in `secondary`. `onFontResult` reads `result.b` as the status and `result.a` as the typeface. The registry constructor copies `registry.a` and `registry.b` into fresh HashMaps. The class already needs a comment to explain that "`p` stores the event sink". That shows the names themselves carry no meaning: every reader has to rebuild the roles from context, and a swapped `a`/`b` would be easy to miss.

I'm going to rename rather than add more comments or type aliases. Aliases would leave the old `a`/`b` members in place at every call site, and comments drift. So the holder gets `isSet` and `current`, and the listener becomes a fun interface with `onValue`. The font result is a Java class with `typeface` and `result`. The x5 trio becomes a constructor with `keyClass`/`primitiveClass`, a key with the same parts, and a registry with `constructors`/`wrappers`. `y.m_2` becomes a handler wrapper. The stream-handler side gets names too: `l7.h_2`/`l7.f_2` become stream handler and messenger types, `a4.d.M` becomes `setStreamHandler`, and the `p` callback becomes `onListen`. The logging objects get `log`, `securityFailure` and `nullPointer`.

I have to keep behaviour intact wherever the tests depend on it. The key stays a data class, so a fresh key built from the same two classes still finds the first constructor in the map. The constructor class stays a plain class, equal only to itself, so a second instance with the same classes still counts as a conflicting registration and should still raise GeneralSecurityException. The listener must remain a fun interface so the test's lambda still converts. `@JvmField` stays on the constructor's fields. In the font path, the success check against `RESULT_OK` and dispatch through the executor stay as they are. The only change there is which named field I read.

Every place that names these types has to move with them: the dispatcher's constructors and casts, the `a0` error helper call in the keyset constructor, the event channel, and the camera trace label helper. The failure runnable in the font path becomes a request-failed task. There is also a main-thread task that pushes to the stored event sink. Other references probably exist in files I haven't touched yet, so I need to search for each old name and make sure none is left.

The test for this class should change only in its references and keep every assertion. `reset` still leaves the holder unset with a null current value and hands "value" to the listener. `get` still builds a context value that carries the same context and provided value. Font results are still queued rather than delivered, and still arrive as the default typeface and then status 3 once the queue runs. The camera open still reports "0" after the main looper idles. The registry still keeps two entries, rejects the conflicting constructor, rejects null with NullPointerException, and carries that rejection into a copy built from the registry. If these assertions hold unchanged, the renaming did not alter behaviour.